When a premium range is combined with more than one payment mode, the filtered report seems to include policies outside the range. The range should apply to every selected payment mode, so the report only lists policies that match both the range and a chosen mode.

Right now, when both a range filter and mode clauses exist, ApplyFilterListener joins them by appending " and" and then the text from ReportFilter.getExtraFilter directly after the range text. The mode clauses probably chain several payment conditions with "or". If that text is not one fully bracketed group, SQL gives AND higher precedence than OR. The premium bounds would then bind only to the first mode, and rows for the other modes would pass with any premium. The example in the comment shows the mode part starting with a bracket, but it cuts the middle short with "...", so I can't count on the whole extra filter being a single group.

The fix is to wrap the whole extra filter in its own brackets when joining, so the result reads " and ( ... )". This holds whatever the mode text looks like. I'd rather do that than change how the mode clauses are built, because the no-range branch uses them on their own after " where". That path stays as it is, and I update the comment's example to match. A test should set a premium range with two or more modes and check that every returned row is inside the range. A second test should check that a filter with only modes still works.